GameView exposes several differently named entry points, drawSpriteAt, drawActor and drawModel, that all do the same job: lay out an element from a numbered layout slot. Callers such as TileRack pick among them by element type, and the names wrongly suggest immediate drawing. A single, accurately named call is wanted across all screens and widgets.

TileRack calls GameView.drawSpriteAt(frames[i], 58) when it builds each TextureSprite frame. alignFrame calls GameView.drawActor(tiles[i], generalMargin) for every slot up to slotCount, then sizes the shared frame from tiles[0] minus half of framePadding. Both calls take an element and a number and apply layout from it. Nothing is rendered at that moment. The "draw" names mislead readers, and the split by element kind (sprite, actor, model) only makes callers remember which variant goes with which type.

I'm replacing all of them with one GameView.applyFrame call, overloaded or typed broadly enough to take TextureSprite, AnimatedSprite, ButtonActor, TickCounter and the label mappers. The arguments stay the same and so does the code around each call. This change has to cover every caller together, including LetterGrid, LetterWheel, EntryRow, ScrollSelector, DynamiteScreen and ClassicGameScreen. I still need to check whether the old methods differ internally and whether anything else refers to them. A test should confirm that each element gets the same position and size as before for a given slot number, in both portrait and landscape.